Several edge paths in the remote and its companion pieces either go wrong or are never checked, and they should behave as follows. A remote left in the background should keep running behind its notification and drop that notification once the user returns. A licence screen closed before its notice is read should never pop that notice up later. A bug report that brings back only a screenshot should still be saved. Cancelling a report after the TV is disconnected should not reach the TV. A try key sent while disconnected should go nowhere.

The end-to-end test already drives the remote through the drawer, the licence screen and two bug reports, but it stops at the happy paths. I want to pin down what happens at the edges, probably with small fixes in the service, the licence activity and the bug-report flow to match. For the remote, I take the ClientListenerService through the test platform. After platform.leave() its shadow should not report the foreground as stopped, so the notification keeps it alive. After platform.back() the foreground should be stopped, because the activity binds again and the notification is no longer needed. This checks the binding lifecycle rather than any single call.

For the licence screen, I build a fresh LicenseActivity, fire a successful page load on its mWebView, and destroy it at once. The notice loads asynchronously, so I wait until the page has received data via getLastLoadDataWithBaseURL and then settle. Only then do I assert that ShadowDialog.getLatestDialog() is not showing. One edge case is that the latest dialog may be the earlier notice, which was already dismissed. That still gives the right answer, because nothing new may be showing. The activity probably needs a finishing or destroyed check before it shows the dialog.

For bug reports, I add a third report that gets status 2, only a screenshot asset, then status 3, and I wait for the success title. A fourth report is started and gets status 0. Then I disconnect through the connection drawer and send the report notification's content intent. The TV's call log should read take, take, cancel, take, take, with no second cancel, because a disconnected TV should be left alone. In the same spirit, the service test sends a try key after disconnecting, and the last message the watch receives must still be the disconnect notification. This probably means sendTryKey needs a guard for the disconnected state.